The restart lambda for a history listening item is written against opaque types such as U.o_2, y7.k, y7.a_2, U.a1_2 and y7.n_2. It also routes through a separate restartListeningItem helper instead of re-invoking the composable itself. That makes the class hard to read and hard to check against the composable it restarts. I want it expressed with the real Compose and Kotlin function types, and I want it to re-run the listening item composable directly with correct restart flags. The sibling lambdas are moving the same way, and mismatched signatures between them would break the build.

HistoryViewBinder keeps every argument for a listening item: the Listening, an enabled flag, a tap callback, a long-press callback, a menu state, an action callback, two booleans and two ints. Its invoke casts the composer and reads the second argument as an Integer. It then hands everything, including that integer, to HistoryViewKt.restartListeningItem. The field and parameter types are short, unexplained names, so a reader cannot tell which is a Composer, which is a one-argument callback and which is a boolean state.

The fix is to give each field its real type. The tap becomes Function1, the long-press Function0, the action Function2, and the menu state a Compose State of Boolean. The class implements the shared two-argument function interface that the other restart lambdas now use. invoke should call the ListeningItem composable directly, the way the other lambdas now call WidgetPreviewSurface, HistoryScreen and AboutScreen. The awkward part is the two trailing ints. Named widthDp and heightDp, they are really ListeningItem's $changed and $default. So the composer goes after flagB, widthDp is passed through updateChangedFlags(widthDp | 1), and heightDp is passed unchanged as the default mask. The method then returns Unit.INSTANCE rather than a helper's result. I keep the existing comment about argument order because flagA/flagB and the two ints share types, so a swap would still compile. I should still check ListeningItem's exact parameter order in HistoryViewKt before relying on it.

One edge stays as it is: the second invoke argument is still cast to Integer. A null or non-Integer value therefore still throws, even though that value no longer feeds the call. The constructor signature changes, so every place that builds a HistoryViewBinder has to pass the new types. Those call sites probably sit in HistoryViewKt and need a look. The other restart lambdas, HistoryViewBinder2, AppBarComposableLambda and SeslComposableLambda, are being moved the same way.

A test should check that invoke passes flagA and flagB in their positions and sends widthDp with the low bit forced on as the changed mask. It should also check that heightDp arrives as the default mask and that the return value is Unit.